Parameter null checks across the codebase go through a helper in the firmware UI utilities instead of the standard Kotlin runtime check. That ties networking, database, and parcel code to an unrelated UI module. These checks should use the standard runtime null-check instead, with the same parameter names reported.

Right now responseBodyConverter in HashedConverterFactory checks type, annotations and retrofit with UiHelpers.checkParameterNotNull before looking up the type in hashedTypes. Apart from that, UiHelpers is the only reason this class imports firmware at all. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and passing the same name strings, so the parameter name in any failure message stays the same. Once the calls are gone, the firmware import can be dropped here. That isn't true everywhere. Ranked still uses UiHelpers.compareInts, so its import has to stay.

I'm not putting a new wrapper in a shared util. The project already depends on the Kotlin runtime, and a wrapper would just move the coupling somewhere else. It's probably worth a look at how the old helper behaves compared with Intrinsics, for example which exception type it throws. A test should pass null for each parameter and check that the exception names it. It should also check that a type outside hashedTypes still returns null.